In ElectronicAccessCardFragment, the method that posts the electronic access pass request is named getRepairs. That name is misleading: it neither fetches anything nor relates to repairs. It should be renamed to describe what it actually does, so the submit flow reads clearly and people stop confusing it with the repair screens.

Today the submit click runs the required-field checks, for example the toast shown when tvAddress is empty, and then calls the private method getRepairs. That method builds a request body with MediaType "application/json" and posts it. The name was probably copied from another screen. CommunityReportFragment has the same problem, since its report-posting method is also called getRepairs. I'm renaming both as a pair so each name says what it submits: submitElectronicPass here and submitFiling there.

This is purely a rename. The method is private, so the only caller to update is the else branch in the click handler. The charset comment about okhttp appending "; charset=utf-8" stays as it is. I'd still search the whole project for any other getRepairs references before finishing. A test needs to pin down only that a valid form still triggers the post and that an empty address still shows the toast without posting.